Across the consult and prescription screens, event and ID locals carry numbered names like consultEvent2, event1 and push2. These names say nothing about what each event signals, so the handlers are harder to read and maintain. They should get descriptive names, with behaviour unchanged.

In this file, case 600 builds a PushConsultEvent named consultEvent2, sets type 6 and the class name "MDocContinuedConsultPagerActivity", and posts it on EventBus. Only then does it call goSign and dialogDismiss. The "2" suffix hints at an earlier consultEvent that this branch does not declare, so a reader goes looking for a sibling that isn't there. I rename it to consultEvent. I leave the type, target name, post and call order as they are, because the comment relies on that order: the event goes out before signing starts.

Java scopes locals across the whole switch block, not per case. So I still need to check that no other case in this switch already declares a consultEvent. If one does, the rename will not compile and needs a more specific name. The sibling renames in the other activities follow the same rule. No new test is needed beyond confirming that case 600 still posts type 6 before goSign.